ClosePositionEditor exposes its `items` stream through an unclearly named stream type, `nm4` from `app.ui`. The rest of the UI layer already works with RxJava streams. The editor's stream should be typed as a standard RxJava Observable so callers and the shared editor contract agree on one type. The editor's behaviour must not change.

The `items` getter checks whether `editorState().model.orderData()` is valid. If it is, the getter builds the close request. If not, it casts the order data to CloseOrderData and emits its validation error text as a single `OrderEditorActions.Action.Text` through `nm4.O(...)`. The declared type is `nm4<OrderEditorActions.Action>`. Sibling interfaces such as TradingHoursPresenter, OneClickPresenter and DetailsChartHeaderProvider are moving from `nm4` to `io.reactivex.Observable`. This `items` property overrides a member of the editor contract, so its type has to match the parent.

I am swapping the import and the declared type. I am replacing `nm4.O` with `Observable.just`, which probably matches what `O` does, a one-item stream, but that still needs a check. The valid branch presumably already yields something assignable to Observable, and that needs a look.

The cast to CloseOrderData stays as it is. A test should confirm that invalid order data emits exactly one Text action carrying the validation text and then completes. It should also confirm that valid data still submits.